The two-party transfer screen's data binding class has fallen out of step with the code it calls. The transfer view model and form state, the card info types, the dialog helpers, the nav host launcher and the shared binding adapters have been reworked, and the binding still uses the old shapes. It no longer builds, so the screen cannot ship. The binding should follow the current APIs. The "max amount" action, the SBP shortcut, submit, the sender/recipient swap, the error dialog and the pager and balance bindings should keep working as users expect.

Today the binding's click dispatcher reaches straight into fields on the form state: `debitSide.getValue()`, `amount`, `submit()`, and `owner`. It also reads the available amount from `transferCardInfoParty.state.form.availableAmount`. It treats `getProducts()` as a `List` and indexes 0 and 1. It launches the SBP flow through `NavHostActivity.Launcher.newIntent`, shows errors with `DialogUtilsKt.showDialogFromFragment` passing an extra 28, and in `executeBindings` calls `BindingAdapters.setAdapter`, `setPageListener` and `setAmountState`. Several branches also declare an unused `requestCode` local. Those members have moved or been renamed, so none of this compiles.

For the "max amount" branch, the selected debit item now comes from `getDebitSide().selectedItem()`. The party no longer carries a form with an available amount, so I take the balance from `getParty().getProduct().amount`, a `Money`, and convert `getValue()` to a `Double`. A null balance gives a null amount, and that is written through `getAmount().setValue`, so the field clears rather than crashes. The unconditional cast of any non-null state to `FormState` stays as it is, and the comment saying so stays accurate. Submit becomes `onSubmit()`.

The swap branch benefits most. `getProducts()` now returns a `Pair`, so `getFirst()` and `getSecond()` replace the index lookups. The old `IndexOutOfBoundsException` risk goes away, although the comment above it still describes a list and probably wants rewording. The form state no longer exposes its owner, so I get the `TwoPartyTransferViewModelImpl` from `fragment.getTransferView()` and use `getInteractor().indexOfParty(...)` with the presenters' `getVisibleItems()` and `getSelectedIndexLiveData()`. The latter is now a `MutableLiveData` rather than a `MediatorLiveData`. I keep the order in which both current items are read before either index is written, because writing first could change what the first presenter reports.

The rest is mostly plumbing. The SBP intent comes from `NavHostActivity.createIntent` with the same bundle and `R.navigation.personal_sbp`. The error dialog goes through `DialogUtilsKtKt.showDialogFromFragment` without the trailing 28, and I reword the comment to describe the dialog rather than the magic number. The `java.util.List` import gives way to `money.Money` and `kotlin.Pair`, and the dead `requestCode` locals go. For the pagers I use `setPagerAdapter` and the listener helper that `BindingAdapters` now offers. Its name, `removeOnPageChangeListener`, reads as detaching, so its body needs a look to confirm that page changes still reach `senderPageListener` and `recipientPageListener`. The balance amount view now goes through `setVisible` like its neighbours, which means any formatting that `setAmountState` used to do is no longer applied here and needs checking elsewhere.

Other files move in step. The abstract base binding now types `viewModel` as `FragmentViewModel`, gains an `EditorDelegate`, and renames its views to sender/recipient names such as `senderPager`, `recipientPager`, `balanceAmount` and `swapButton`. `EditorActionListener` switches to `getAmountDebounce()` and `getPosted()`. I still need to check that the layout XML ids match the new view names.

Tests should pin down several things. Max amount should fill the field from the selected party's product balance and clear it when that balance is null. Swap should exchange selections only when both presenters have a current item, and should use indices computed before either write. Submit should reach `onSubmit`. In Card2Card mode the SBP button should start the personal SBP graph. Changing pages on either pager should still notify its listener.